Avatar loading in the group join preview dialog passes bare byte literals, (byte) 2 for the group and (byte) 1 for member rows, as the channel type. Readers have to know the numbering to see which is the group and which is a person. Use the SDK's named channel types instead, matching how this is being tidied across the codebase. Behaviour must stay the same.

In GroupJoinPreviewDialog, the header avatar calls loadAvatar(groupNo, (byte) 2) and each member row calls loadAvatar(m.uid, (byte) 1). The values are right, but they are magic numbers, and the same cleanup is going into the adapters, RobotModel and ChannelHelper. I'll import com.lorvevan.wukongim.entity.WKChannelType and pass WKChannelType.GROUP and WKChannelType.PERSONAL. I'm not adding local constants, because the SDK type is the shared source and a second copy could drift out of step.

The one thing to confirm is that PERSONAL is 1 and GROUP is 2, and that both are byte-typed so loadAvatar's signature still matches without a cast. The sibling edits already pass them where (byte) literals were used, which suggests they are. Nothing else in this file needs to change. A test would check that the header avatar still loads with channel type 2 and member rows with 1, so the same avatars resolve as before.